`executeUpdate` in the database helper compiles a statement for every call and never releases it. Each call leaves a native SQLite statement open until garbage collection, which wastes resources and can trigger leak warnings under frequent use. The statement should be released as soon as the update finishes, including when it throws.

Today `executeUpdate` chains `getWritableDatabase().compileStatement(sql).executeUpdateDelete()` and drops the returned `SQLiteStatement` on the floor. That object holds a prepared statement that is only freed when someone closes it or the finalizer runs. Callers probably hit this often, so the unclosed statements pile up, and if `executeUpdateDelete` throws, the statement is abandoned too.

`SQLiteStatement` is `Closeable`, so I'll wrap it in try-with-resources. That closes it on both the normal and the exception path without a hand-written finally block. I keep the change count read and the `{"changes":n}` JSON shape the same, just computed inside the block, and the method still declares `JSONException`. It needs an import for `SQLiteStatement`. A test should run an update, check that the reported change count is right, and confirm that a failing SQL string still propagates its exception. Ideally it would also confirm that no leaked-statement warning shows up with StrictMode leak detection on.